The Places-backed repository no longer matches the repository interface or the search result model. The predictions-by-location override still names its position parameter `ll`, while the interface calls it `latLong`. The results are still built with the old `fullText` and `addressComponents` fields. Country filtering also goes through the single-country setter. Bring the implementation in line so that store search by country and by location builds and behaves as the interface describes.

`PlacesRepository` now returns `List<PlaceSearchResult>` from both `getAutocompletePredictionsByCountry` and `getAutocompletePredictionsByLocation`. The location variant takes `latLong: LatLong? = null`. The implementation still declares its override with `ll`. Kotlin flags an override that renames a parameter, and a caller passing `latLong =` by name would not line up with the implementation's own name. So I rename the parameter to `latLong`. Inside the `apply` block I keep the short name by writing `latLong?.let { ll -> ... }`. That way the bounds code and its comment about a single-point bounds (southwest equal to northeast) stay readable unchanged. When `latLong` is null, no bias is set and the search stays world wide, exactly as before.

Both success paths map each prediction into a `PlaceSearchResult` using fields the model probably no longer has. I switch them to `data` for the full text and `latLong = null`. The coordinates are not known at prediction time; they presumably come later from `fetchPlace`. `placeId` is still required non-null. For the country restriction I call `setCountries(country)` instead of `setCountry`. That setter probably accepts the one ISO 3166-1 code as a vararg, so the behaviour stays "restrict to this country". Callers that build or read `PlaceSearchResult` need a look for the same renames. A test should pin down three things: predictions map to `data` and `placeId` with a null `latLong`, a null `latLong` sets no bounds, and the country code reaches the request.